The constant holding the reporter path prefix is named IP, yet its value is "/reporter", a path segment appended after the server address. The misleading name confuses anyone reading URL construction code. It should be renamed to reflect that it is a path, with no change in behaviour.

Every URL in the reporter screens, apart from pictures whose path contains "/News/image/", is built as Myurl.ip plus Contacts.IP plus a suffix. That covers the record list, detail, save and upload requests, and the image prefixes passed to CheckStartWithHttpUtil.isStartHttp. The Contacts class comment already says the value is the path for the interfaces and images, appended after the server address. So the name IP reads as a second host and sits badly next to Myurl.ip. I'm renaming the field to PATH and keeping the value "/reporter", so every resulting URL stays character-for-character the same.

The rename has to reach every reference. That includes the picture viewer, MainActivity, AddActivity2, MainAdapter and CustomAdapter. The comments in the two adapters that mention Contacts.IP need updating too. I still need to search the project for any other users of Contacts.IP, because a missed one won't compile. That makes the compiler the main check. A useful test would confirm that the detail URL and the image URL built for a relative path still begin with Myurl.ip followed by "/reporter/".